The report presenter's names no longer describe what it does. "fetchDetails" actually creates a user, and "saveReport" updates one. Its parameters are labelled "idPostfix" and "deviceId", but callers pass a device id and a user id, in that order. "showReportId" reports a user's email. Callers cannot tell what to pass or what they get back. Rename these to match user creation and update, with no change in behaviour.

In ReportPresenterImpl, fetchDetails shows loading and starts the create-user flow. saveReport(idPostfix, deviceId, calrolix) sends its second argument as both the path id and the trailing header to userService().updateUser, and ignores the first. On success it calls view.showReportId(calrolix.email). The callers show what the arguments really are. RegistrationActivity passes PreferenceStore.getDeviceId() and then userModel.userId. RegistrationPresenter passes "" and then userDetails.userId. So the value labelled deviceId is really the user id, and the request already carries the user id. I will rename the parameters to match, as updateUser(deviceId, userId, calrolix), and keep the same positional behaviour. Callers then need no reordering, and the request is unchanged. Swapping the arguments to fit the old names would instead send the device id, which would change behaviour.

Beyond this file, the ReportContract interface needs the new method names, and its Javadoc should state that only userId is sent. The view callback becomes showUserUpdated(String email). RegistrationActivity and RegistrationPresenter implement that callback and call these methods, so they change too, and any other implementers probably need checking. A test should pin down three things: updateUser still puts the userId argument in both the path and the header, the view gets showSaving before showUserUpdated with calrolix.email, and nothing breaks when no view is attached.